The activity-result callback used by MyWorkshopFragment (ResultCallbacks) also implements two unrelated listener interfaces that depend on types the project cannot resolve, so it gets in the way of a clean build. It should only handle the feedback result. After a successful feedback, it should show the thank-you message and reload the course list from the first page, the same way pull-to-refresh does.

ResultCallbacks implements ActivityResultCallback, ListenerRegistry.Event and ElementAction, and every method casts `owner` to a different type. An instance therefore only works for the interface it was built for. applyTo casts owner to Element and adds it to a Container. invoke casts owner to PlaybackSnapshot and passes its state to a listener typed as com.google.android.exoplayer2.w_2.d_2, a name whose meaning is unclear and which is not part of any public API. The only path that belongs here is MyWorkshopFragment's activity result. So I'll reduce the class to ActivityResultCallback, drop the other two methods and their imports, and update the class comment to match. Keeping stubs for the other interfaces would leave the unresolvable dependencies in place. I still need to check that nothing else constructs ResultCallbacks for an Element or PlaybackSnapshot owner; probably nothing does. MultiCallback gets the same cleanup.

After the thank-you dialog, the RESULT_OK branch calls fragment.refreshCourses(), while RefreshListener calls fragment.refresh(). I want one fragment method that resets paging and reloads, so both call sites will call resetPageAndReload. MembersScrollListener also moves to the fragment's nowListEmpty property and posts a plain notifyDataSetChanged. A test should check two things. On RESULT_OK, the dialog is shown and sessions are fetched again from a reset page. Any other result code triggers no reload.